Two live-screen behaviours have no tests guarding them. When the server lists the same replay twice in a row on an owner's lives list, and the owner deletes that replay from its own replay screen, both copies should leave the list so only the other replay's card stays. And when the weekly-income history has no past weeks (only a year entry), the history dialog should still offer the "return to this week" row. Both are easy to break without anyone noticing, so I want regression tests that pin them down.

The list screen, PubLiveListActivity_, loads cards from live/userLives. The replay screen, NiceLiveReplayActivity_, lets the owner delete a replay through its share sheet, and that calls live/delReplay and finishes the activity. Deleting there probably notifies the still-open list, which then drops the matching card. I have not checked how that matching works. If it removes only the first card whose id matches, or removes by position and then shifts, a duplicate that sits right next to it would survive. The server can send duplicates, so the test feeds replay 21 twice in a row, followed by replay 22, and expects exactly one card at the end.

I want to drive the deletion the way a user does, not by calling an internal method. That way the test covers the whole path. The owner taps forwardButton on NiceLiveReplayInfoView, picks the delete entry in the share sheet, and confirms the DialogAlertFragment that is found under CommonDialog.TAG. The share sheet's entries depend on SharePlatforms. I set its instance from a small LoganSquare-parsed config where live_replay_me lists only "link", so the delete entry should sit at position 1, after link. That layout is an inference from how the sheet builds its grid, and the test has to confirm it. Because SharePlatforms.instance is global, I save it first and restore it in a finally block so other tests are not affected.

The sheet is a popup window, so I get it through the latest popup window's content view and lay it out before reading child positions. Tapping a grid item may go through the RecyclerView's touch handling and not through a plain click listener. To be safe, I send a real ACTION_DOWN and ACTION_UP pair at the centre of the item. live/info needs a share_info object for the sheet to open. I build that reply from the same replay JSON so the ids line up. The test then waits for the list to reach three items, for info.live, and for replay.isFinishing, so it does not race the background loads.

The second behaviour is in LiveEstimateProfitActivity_. Tapping btnReturnText opens a HistoryIncomeListDialog inside the child fragment manager of the fragment hosted in R.id.fragment. When the history holds weeks, that dialog lists them together with a row that leads back to the current week. I want to know what happens when the history is a single entry holding only a year and no weeks. The risky case is an adapter that skips rows for an empty year and also drops the return row, or one that never shows it at all. The test expects history_list_view to hold exactly one item, the return row.

For that test I answer income/weekincome with a full current-week payload and the stripped history. I wait until tv_week_profit_estimate shows "120" so I know the data is in before I tap. After the click I idle the main looper so the dialog fragment attaches before I look it up by tag. I also need to check that the dialog's view is created at that point, since requireView would throw otherwise.

Only the test class changes, with new imports for SystemClock, MotionEvent, LoganSquare, SharePlatforms, DialogAlertFragment, NiceLiveReplayInfoView and CommonDialog. If either test fails against the current code, the production fix will be a separate step. These tests would set the expected outcome for it.